The folder-settings screen no longer matches the shared topbar and table-view API that the other settings screens are moving to. It still calls the old topbar back-button setter and the generic item-click registration on its switch tables. It also keeps a notice helper whose name differs from the one package helpers expect. The screen should be aligned with the renamed API, so that it builds and behaves the same as its sibling settings activities.

Right now SettingFolderActivity labels the topbar with setBackButtonRes(R.string.folder_setting). It registers FolderSwitchListener and FolderCheckListener on mainTable and folderTable through setOnItemClickListener. Helper classes in the package go through a static showNotice(activity, message, type) that forwards to Notices. The sibling screens are being moved to a different vocabulary. SettingActivity and SettingSignActivity use setFirstButtonTextRes for the topbar label, and SettingToastActivity registers its check-row listeners through setOnCheckClickListener. I rename the topbar call to setFirstButtonTextRes and switch both tables to setOnCheckClickListener. These rows are check items added with addCheckItem, so the check-specific registration fits better than setOnRowClickListener. SettingActivity uses setOnRowClickListener, but only for plain and detail rows.

I also rename showNotice to showMessage. Its body still forwards to activity.Notices(message, null, type). Every helper in this package that calls showNotice needs a look and probably needs updating, otherwise compilation breaks. Behaviour should otherwise stay as it is. The main switch still starts on when pushedCount > 0, and without a folder extra the tables stay empty. A test should check three things: the topbar shows the folder_setting text, toggling the main switch and a folder row reaches the right listener, and helper notices still surface through Notices.